The payment mapper no longer builds against the current payment model and client SDK. Several of the types it imports have moved to other packages or been renamed. The hex-decoding helper it uses lives somewhere else now. The payment data field holding the EMV tag hex has a new name. The regional rules on the regional processor must also be reached differently.

I want the mapper to compile against the current model again, with no change in behaviour. That includes the device config settings built from the regional rules, and the EMV summary that is decoded for Argentina rules. Payments can't ship until this builds.

The mapper still imports `BinDetails` and `RiskSignals` from `com.calvotro.payment.domain.model`. It takes `ByteUtils` from the clover TLV package and `TransactionState` from the SDK client model. In the card summary path it reads `pd.tlvData`, and when building `DeviceConfig` it reaches the rules through `regionalProcessor?.regionalRules`. None of these resolve against the current model any more, so the file fails to build. The job is to re-point each reference without changing what the mapper computes.

The body uses `BinDetails`, `RiskSignals` and `TransactionState` as local names, probably in many places. I could rename every use to the current type names. That would spread a mechanical rename through the whole mapper and make real behaviour changes hard to spot. I'd rather use import aliases instead. `GlobalBinInfo` imports as `BinDetails`, `com.calvotro.payment.model.RiskAttributes2` as `RiskSignals`, and the client model's `CardEntryState` as `TransactionState`. The body then stays as it is.

The alias also solves a real clash. The file already imports `com.calvotro.sdk.v3.payment.client.model.RiskAttributes2`, so the payment model's `RiskAttributes2` can't come in under its own simple name. Aliasing it to `RiskSignals` keeps the two apart. `ByteUtils` can be a plain import from `com.calvotro.sdk.gosdk.core.domain.utils`, since nothing else in the file uses that name. I still need to confirm that its `fromHexString` decodes the same way as the old helper. That means checking case handling and what it does with odd-length or malformed input, because the decoded bytes flow straight into the summary string.

For the regional rules I'll call `getRegionalRules()` explicitly rather than use property syntax. It is unclear why property access no longer resolves. Probably the accessor is now declared in a form Kotlin doesn't expose as a property. I'll keep the safe-call chain on every line so the existing comment stays true. If `regionalProcessor` or its rules are null, each setting becomes null rather than false. The `DeviceConfig` setters take boxed `Boolean` and `Long`, so the nulls pass through. The `?.toLong()` on the signature timeout stays too. `setRequiredNationalDocumentIdEnabled` is unaffected and still compares the terminal param to exactly "1".

In the EMV branch the field becomes `pd.emvTags`. Both the null check and the `fromHexString` argument must point at the same field, or the guard and the decode will disagree. The `emvData is ArgentinaRules` condition stays as it is, so any other case still falls back to track2. Outside this file, `DeviceConfig` needs the nullable fields and setters the mapper calls. The client model needs `CardEntryState` with its event type and swipe data, and the other callers of the moved types probably need the same re-pointing.

A test should cover a few cases. With a null regional processor, and again with a processor that has null rules, every rule-derived `DeviceConfig` value should come out null, not false. With rules present, each value should carry through, including the timeout as a `Long`. The national document flag should be true only for "1", and false both for other values and for a missing key. For the card summary, `ArgentinaRules` with hex in `emvTags` should decode to the expected string. A null `emvTags`, or emv data that isn't Argentina rules, should leave the track2 fallback in place.